The navigation destinations call composables by names that no longer describe them. RowComponents.GroupScreen and TitledScreen are vague, and the user profile screen is reached through a helpers class named after it. The nav graph should call these screens by names that say what they show, so destinations are easier to read and trace.

Right now the group destination in ChatNavDestinations reads the "groupId" int from its arguments and passes it to RowComponents.GroupScreen, along with a NavigateAction and a NavigateCallback. The profile destination calls UserProfileScreenKt.UserProfileScreen with the user id, a navigate action, a LaunchLambda built from the coroutine scope and the remembered ChatRepository, a null, and the composer. The participant list destination calls RowComponents.TitledScreen. Those composables are being renamed to ChatRepositoryScreen and ChatListScreen, and UserProfileScreen is moving into ComposeHelpersKt. Each call site therefore has to follow the new names, and the import of UserProfileScreenKt must become ComposeHelpersKt.

The arguments, their order and the integer action codes all stay as they are, so behaviour should not change. A null groupArgs still skips the call, and a missing groupId still reads as 0. Only the names and the import change. I could keep the old names as aliases, but that would leave two names for each screen. I would rather update every caller now. Other destinations probably reference the old names too and need the same update, and I still need to check them. A navigation test should confirm that each route still renders the same screen with the same groupId or userId.